The match screen still calls the old utility objects and imports, even though the shared helpers have moved. String and color lookups go through ResourceUtils. Image loading goes through ImageLoader2 and LudoImageUrls. Click wiring and the toolbar base activity come from packages that other ludo screens have stopped using. The activity needs to build and behave exactly as it does now, against the same helper APIs the sibling dialogs are moving to. That keeps the module consistent and allows the old entry points to be retired. The layout, text, colors, icons and click handling must all stay the same.

Today LudoMatchActivity pulls its helpers from several places. ClickListener comes from `click`. String and color lookups are `ResourceUtils.getString`/`getColor`. The image URL comes from `LudoImageUrls.resolveImageUrl`, and the level badge from `ImageLoader2.showApiImage`. The drawables are set through extension-style `setImageResourceSafely`/`setBackgroundResourceSafely` from `imageutil`. Click wiring uses a top-level `setOnClickListeners` from `viewutil`, and the base class is `ludo.baseapp...BaseMixToolbarVBActivity`. The sibling files moving alongside this one (LudoMatchConfigDialog, LudoFriendsChallengeDialog, LudoBaseGoodsPreviewDialog) now import `image.loader.setImageResourceSafely`, `app.colors.getString`, `ViewUtils`, and `com.listener.ViewClickListener as ClickListener`. So the match activity has to follow, or it will drift from the rest of the module and keep the old entry points alive.

The goal is a mechanical port, not a behaviour change. For the resource lookups I'm switching to the `R.string.x.getString()` and `R.color.x.getColor()` receiver forms, as the other dialogs now do. In LudoMatchConfigDialog the same `image.loader` safe-setters are called as plain functions that take the view first, like `setBackgroundResourceSafely(view, res)`. I'll use that form here too. Because most targets here are nullable binding fields (`mMatchBinding?.ivMode`), the new helpers have to accept a nullable view. That is probably already true, since the preview dialog passes `mViewContainer?.ivBg` to `showApiImage`, but I should confirm it for the setters. The old `?.` chain skipped the call when the binding was null, so the helper needs to stay a no-op in that case.

I considered just repointing imports while keeping the extension syntax. The shared module exposes these as view-first functions, though, and mixing the two styles across sibling files would be confusing. For click wiring I'll call `ViewUtils.setOnClickListeners` explicitly, which matches LudoMatchConfigDialog. Aliasing `ViewClickListener` as `ClickListener` keeps the activity's `ClickListener` supertype and `onClick` override text untouched.

For the level image I'm replacing `ImageLoader2.showApiImage` with `showDefaultApiImage`. That is the call the friends-challenge dialog now uses for the same `levelInfo?.levelImg` at `MID_IMAGE`. The arguments stay in the same order. `resolveImageUrl("ludo_match_vs", ApiImageType.ORIGIN_IMAGE)` becomes a top-level import from `ludo.image`, and it still only feeds the log line, because `ludoLoadWebp` does the actual loading. The base activity import moves to `com.common.base.widget.activity`. I need to check that that class keeps the same generic signature and hooks. `BaseActivity`, `setTextSafe`, `ScreenUtils` and `ApiImageType` stay where they are.

The edge cases are the nullable ones. These include the early exit when params are missing, the 2v2 branch that locks seats 3 and 4, and the `coinTypeResId > 0` guard before setting the coin icon. None of that logic changes, only the call shape. The mode `when` still maps 1, 2 and 3 to classic, quick and props, with everything else shown as team PK. The start button still swaps between the cancel and start backgrounds with the same stroke colors and alpha. Other files in the module that still import the old packages need the same treatment before the old entry points can go, and I'll grep for `ResourceUtils` and `ImageLoader2` afterwards.

A test should pin the visible state rather than the plumbing. For each mode value, it should check the label text and icon. In matching state, the start button should show the cancel text and be enabled at alpha 1. In idle state, the creator should get an enabled button at alpha 1 and a non-creator a disabled one at 0.5. It should also confirm the coin views are visible only when a coin resource is resolved. Finally, a null binding or missing params must not crash.